The multiplayer game job still performs group-membership actions: adding a member, removing a member and leaving a group. Online Tic-Tac-Toe rooms do not work that way. From a running game, a player needs three actions: request a rematch, leave the room, or decline a rematch. A rematch request should show as pending and record who asked. The job also has to be launchable the same way as the other lobby and room jobs.

Today `GroupMemberJob` is a plain class with `caseIndex` as its first constructor argument and a `run()` that branches on it. Case 0 calls `addMember`, and on success it writes a copy of the captured `groupState` that clears the member-dialog fields. Case 1 calls `removeMember`, and any other value calls `leaveGroup`; the results of those two are thrown away. Those fields and calls belong to a group model. Online games now go through a room repository whose operations are rematch, leave and the like. `TicTacToeGameState` carries `rematchStatus` and `rematchRequestedBy`, and a Kotlin `copy` extension supplies named arguments for it.

I keep the job's shape but retarget the branches. Case 0 calls `requestRematch(memberId, playerId)` and sets the state to `RequestStatus.PENDING` with `rematchRequestedBy = playerId`. Case 1 calls `leaveRoom(memberId, playerId)`, and any other value calls `declineRematch(memberId)`. I chain case 0 with `also` rather than `onSuccess`, so the pending state is written whatever the call returns. I still need to check what `requestRematch` actually returns.

Instead of a separate launcher, the job implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `run()`, and the constructor takes a `completion: Continuation<*>?` followed by `caseIndex` last. That matches `CreateRoomJob` and the reworked `JoinGroupJob`, so callers can launch all of them the same way. Every construction site has to adopt the new argument order. The state copy still comes from `groupState` captured at construction, so changes made while the call runs are overwritten. I keep the comment that says so.

Tests should pin down three things. Case 0 produces PENDING with the requester's id. Case 1 calls `leaveRoom`. Any other index calls `declineRematch` with only the room id. In the last two cases the state should not be written.